The study screen has almost no automated coverage past opening it. Nothing checks the in-session menu: its guard messages when an action comes too early, moving to the next word, the mini-dictionary lookup, hiding the stats line, the session status screen, or exiting with confirmation and keeping progress for the next session. The display and behaviour preferences are also untested: study mode, word font size and colour, background colour, and the automatic countdown that marks a word forgotten when time runs out. We want tests for all of this so regressions surface before users find them.

Today the study tests build a `StudyView` through a small `open` helper and drive buttons with `click`. They cover reaching the screen and the registration warning, but no option-menu item is ever selected. Clicking a menu item in Robolectric goes through `shadowOf(view).clickMenuItem(id)`. Any dialog or activity start that follows only settles after the main looper idles. I will add a tiny helper next to `click` that does both steps, so each menu step in a test is one call.

For the menu flow I need a small book of words. I will use the same "0" fixture book the other tests start from. It seems to yield apple, book and cat in order. The mini-dictionary action probably expects a `dict.edb` under `Study.getWordstudyPath()`. So the test creates an empty one with `info` and `words` tables, which is enough to get past that check without real data. Item 1 before answering should show the `str_today_needchoosefirst` message. Item 4 before the answer is shown should show `str_minidict_needshowans`. After `btnOne`, item 4 should start an activity whose `word` extra is "apple". Item 2 moves on to "book". Answering and then item 1 lands on "cat". Item 0 makes `statView` invisible. I compare dialogs with `endsWith` because `MainTest.dialogText` joins title and message.

Item 5 opens the status screen. I build `StudyStatusView` from the started intent and check that `sessionintroducenum` reads "2", matching the two words introduced. Pressing `btnok` should finish it. Item 6 asks for confirmation. After OK the view should be finishing. I also want to prove the progress was saved, not just that the screen closed. So I point `Stat` at `usr_t.edb`, turn off random words, begin a new session, and expect "cat" as the study word.

The settings test writes preferences before opening the view: study mode "7", font size "36", font colour index "9", background index "12", and auto countdown on. It then expects a 36 text size, red word text and a yellow `ColorDrawable` on `studyLayout`. Mode 7 should hide `wordView` and put the word into `meanView`. For the timeout I call `StudyView.tickCountdown` thirteen times rather than waiting on real delays. The exact tick count before expiry and that entry point still need a look against the countdown code. The expected end state is `getWordStatus()` equal to 2 and a forget count of 1.

Session timing also needs a fix in `Stat`. `beginSession` stores `System.currentTimeMillis()` and `getSessionLearnedTime` subtracts from the wall clock. Robolectric's `ShadowSystemClock.advanceBy` moves `SystemClock.elapsedRealtime`, not the wall clock. So a test cannot fake a session of several minutes. I will measure elapsed time with `elapsedRealtime`, which also ignores wall-clock changes on a device. The display string still formats `new Date()`.

With that in place, the Weibo test no longer needs to write `weibo_toupdatestatus` by hand and call `onActivityResult`. It can run a real session: open the study view, advance the clock, press Back, and deliver the result. The expected progress text is then built from the book name and the first 16 characters of the session time. Other callers of `sessionStart` probably only use differences, but that still needs a check.